The product sales list screen configures its trend chart, receives value-selection events and formats axis labels through chart-library calls with short, unclear names such as `d()`, `w()` and `a(...)`, plus unclear class names like `data.j` and `listener.c`. These don't match the library's public, named API, so the screen is hard to read and probably won't build cleanly against the library as other chart screens use it. The chart should be set up and should behave the same, but be written against the library's named classes, listener methods and setters so it can be maintained alongside the other chart screens.

The activity implements a listener typed only as `c`, overrides `a(Entry, d)` and `a()`, and builds its chart through calls like `set1.c(...)`, `l.d(false)` and `xAxis.a(...)`. Colours come from `com.github.mikephil.charting.h.a.a()`, the line data class is `com.github.mikephil.charting.data.j`, and the x-axis formatter is an anonymous `com.github.mikephil.charting.c.d` whose single method is `a(float, components.a)`. Reading this I can't tell which chart property a line sets without resolving every call by hand. The same problem runs through the monthly fragment and `LineChartHelper`, which are being moved to the named API at the same time.

I'm not inventing new behaviour. I'm rewriting each call as the library's named equivalent and keeping its arguments and order. The listener becomes `OnChartValueSelectedListener` with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. The data class becomes `LineData` and the formatter becomes `IAxisValueFormatter.getFormattedValue(float, AxisBase)`. The colour helper becomes `ColorTemplate.getHoloBlue()`. The selection handler still centres on the tapped entry over 500 ms. It now reads as `centerViewToAnimated(e.getX(), e.getY(), ...getDataSetByIndex(h.getDataSetIndex()).getAxisDependency(), 500L)`. I could wrap this in a shared helper, since `LineChartHelper` already does most of it. But that would change how the screen binds its chart, and this task is only about naming.

The trap is that one short name maps to different setters depending on argument type. On the data set, `c(int)` is the line colour, `c(float)` is the circle radius and `c(boolean)` is the circle hole. On the x axis, `c(1f)` is granularity and `c(true)` enables granularity. On the left axis, `e(int)` is text colour, `e(float)` is the axis maximum and `d(float)` is the minimum. I have to resolve each call by its signature, not by its letter. Otherwise the chart silently shows the wrong limits or colours. I'll also match each legend call carefully. `l.d(false)` becomes `setEnabled(false)`, so the legend is hidden. The remaining legend setters should then have little visible effect, and I want to confirm that matches what the screen shows today.

Inside the formatter, the existing logic stays as it is. Only whole x positions get a label, and fractional positions or an index past the label list return an empty string. In `drawTrendLine`, clearing the chart when it already has data sets still goes through `getDataSetCount() > 0` followed by `clear()`, so repeated loads don't stack data sets.

The `ProductSalesDetailsCallback` import now points at a `callback` package instead of `view`. I need to check that the interface really lives there and that the loader and the other implementers use the same package. The bigkoo `TimePicker` import stays. The other screens under change show similar import moves, such as `ResponseCallback` and the picker view, so I'll search the project for leftover references to `listener.c`, `data.j`, `d.d` and `h.a`. Then I'll confirm the app compiles against a single library version.

For tests, I'd pin down that the chart gets exactly one data set after repeated loads. The left axis should use the computed `max` and `min`, and the x axis should use granularity 1 with a -35° label rotation. The formatter should return an empty string for fractional values and for out-of-range indices, and the correct label for whole indices. I'd also check that tapping a value calls the centering path with the data set's axis dependency, and that `onNothingSelected` does nothing.